Entity type checks in LaserBooster are written against bare numbers. It matches bullet spawners by ID 353 and the player by ID 100, and comments have to explain what each number means. The same kind of raw IDs appear in other game classes. I want these checks to refer to the named object and view IDs the project already keeps, so readers can tell what is being matched and the values stay consistent. Behaviour must not change.

LaserBooster walks its parent's children in three places, pausing running spawners and later restarting stopped ones that still have a parentBone. In each place it tests e.ID == 353 before casting to BulletSpawner. The cast is only valid because of that number, and nothing in the expression says so; the comment next to it has to carry the meaning. The end-point logic tests parent.ID == 100 to pin y2 to CameraController.getCameraRectTop(), with a comment stating "ID 100". If the numbering ever shifted, each hard-coded copy would need finding by hand.

The fix is to reference named constants: Constants.ObjectID.ID_BULLET_SPAWNER for the spawner and Constants.ID_PLAYER for the player. I use these rather than adding local static finals in LaserBooster because the same IDs are matched elsewhere. PowerUps also checks 353 and TutorialPanel checks 100, and a per-class copy would reintroduce the drift I am trying to remove. Probably the constants already exist with values 353 and 100. I need to confirm that before relying on the swap to leave behaviour intact, since a mismatched value would silently stop spawners pausing or break the laser's camera pin.

The other files get the same treatment: parachute 111, switch 9992, custom-anim enemy 432, paint rect 1001, and views 500, 524 and 999. Here too the comments that restate raw numbers should be updated to the names. Tests should pin down that spawner pause/resume and the laser's y2 clamp for the player behave exactly as before.